Every reply entity for the server's JSON calls repeats the same success, reason and result fields and their getters. GoodsCategoryEntity is one of many such copies. The envelope should live in one shared place, so that the reply classes stay consistent and callers can treat replies uniformly.

Today GoodsCategoryEntity, the reply of common/find_sort_new, declares its own boolean success, String reason and List<ResultBean> result, with isSuccess, getReason and getResult. VersionEntity, BankCodeEntity, ExpressEntity, NewOrderBean, MessageEntity and several business entities copy that block word for word. BusinessCenterResult and InviteEntity differ only in that result is a single ResultBean. I want a generic Result<T> in the bean package that holds the three fields and getters. Each entity then extends it, using its own nested ResultBean as T, or List of it. The nested ResultBean classes stay where they are.

The generic parameter keeps getResult typed, so existing callers that iterate the list should still compile without casts. The JSON parser has to fill fields inherited from a generic superclass. Gson-style reflection probably handles this, but it still needs a look. GoodsCategoryEntity also imports SortsdtoEntity, which I keep. A test should parse a find_sort_new reply and check that success, reason and the list contents come through.